The search screen's view model has fallen out of step with the code it depends on. The search UI state, the search request, the book-to-search-result mapper and the repository's tag-update call have all been reworked, and the view model still uses their old field and parameter names, so it no longer builds. It needs to be brought back in line with those APIs while keeping exactly the same behaviour: the same genre list, the same first page of results, the same error handling and the same tag-update feedback.

Today the view model writes the loaded genre list, with "All" placed first, into a `genres` field on the UI state. It reports failures through `errorMessage`: it sets it when a search fails, clears it in `clearError` and when a blank query resets the results, and sets it to "Failed to update tags" when a tag update does not succeed. It builds a `SearchRequest` for page 1 with 20 hits using `hitsPerPage`. It maps each book through `toSearchResult`, passing a null collective percentage, a `QUEUED` collective download status and an empty user list. It calls `updateBookTags` with a parameter named `id`. All of these names now disagree with their definitions elsewhere, which is the only reason it fails to build.

I'm treating this as a rename-only update rather than a redesign. The genres go into `availableGenres`, every `errorMessage` becomes `error`, the request uses `perPage`, and the tag update passes the id as `bookId`. The mapper is the one change in shape. It now appears to take just a `downloadStatus`, so I pass `DownloadStatus.QUEUED` there. The null percentage and empty user list have no parameter left to receive them. I still need to confirm that the mapper's defaults, or the new search-result model, leave those values empty, so that results look the same as before. I'll trim the comment to match, since it no longer mentions users or a percentage.

Everything else stays as it is. A failed genre load is still only logged. A failed search still clears the book results and leaves `noteResults` alone. Only the first 20 hits are fetched, and filtering still runs on the client. The id passed to the tag update is still `book.apiId ?: book.id`. Wherever a local was called `errorMessage`, I rename it to `error` so it matches the field it sets. The screen code that reads `genres` or `errorMessage` from this state probably needs the same renames, so I'll search for any remaining references.

A test should check that the genre list starts with "All" and ends up in `availableGenres`. It should check that every search result comes back `QUEUED`, and that the request asks for page 1 with 20 per page. It should cover a failed search setting `error` and emptying the results, `clearError` resetting `error` to null, and a failed tag update producing "Failed to update tags".